Several data-binding classes, including the phone sign-up fragment binding, refer to the observed step as androidx.lifecycle.y. It is unclear what that type is, and it is not the LiveData type the view models are documented to expose. The bindings should name the real mutable LiveData type, so they read clearly and compile against the lifecycle library the project depends on.

Right now PhoneNumberSignUpFragmentBindingImpl imports androidx.lifecycle.y. onFieldChange casts the object for local field 0 to y<PhoneStep> and passes it to onChangeViewModelStep. That method only sets bit 0x1 in mDirtyFlags when fieldId is 0. executeBindings also declares its local viewModelStep2 as y<PhoneStep>. The name y tells a reader nothing, and it probably doesn't resolve against the public lifecycle API. The step the view model exposes is a MutableLiveData<PhoneStep>, so I want the import, the cast, the parameter type and the local all to name MutableLiveData. I won't widen them to LiveData. The other bindings that get the same cleanup use MutableLiveData too, and keeping the exact type means the cast still matches what the view model registers.

The change only touches types. The dirty-flag logic, the fieldId check and the visibility calculations for the enter and verify steps stay as they are. The same y reference appears in CreateAccountPhoneBinding, LoadingBarBinding, ShopCoinItemBindingImpl, ToolbarBinding2, FilterItemBinding and several others, and they all need the same edit. I still need to search the whole project for any remaining androidx.lifecycle.y references. A test should check two things. Setting a new PhoneStep on the view model's step should mark the binding dirty through field 0 and update the entry and verification view visibility. A fieldId other than 0 should leave the binding clean and return false.